Heroes need the player's own input, and today the client gives them none. Hero keys are not registered, so they never appear in the controls menu and pressing them does nothing. Shared power code also cannot ask what the player is looking at within a given reach, entities included, or whether the jump key is held. Powers that aim, such as a sonic wave sent where the player looks, or that react to jumping, cannot work. These answers must come from the client, and a dedicated server must still run, getting harmless answers.

At client start the client proxy registers the general event, render and effect handlers on the FML and Forge buses. It then registers the render properties and hero effects, hooks the resource manager, and refreshes resources once hero packs load. Nothing listens for keys and no hero key binding exists. The common proxy has no way to ask about view or movement, so code shared by both sides has no client-independent way to get either. It cannot reach into the Minecraft client class itself without breaking the dedicated server.

The proxy split already solves this kind of problem. The common proxy gets two methods with server defaults: a null "mouse over" and a movement input that never jumps. The client proxy overrides both. I considered reusing the client's own objectMouseOver, but it is fixed to vanilla reach and computed once per frame. Powers need their own reach and a fresh trace at the caller's partial tick. So I trace from the camera's entity with the existing Raytrace helper, which finds the first hittable entity or else the first block. The camera entity is null before a world is loaded, so the override returns null then, the same as a server. For jumping, I return an object that reads the jump key binding each time it is asked, not a snapshot. A caller that keeps the object still sees the key's current state. Whether a held jump should count while a GUI screen is open probably needs a look.

Input handling needs the new client input handler registered on both buses, the same way the effect render handler is. It probably listens to tick events, which arrive on the FML bus, and to Forge events. The hero key bindings must be registered at the same point so the input handler and the interaction code have keys to read. This comes before the render properties, alongside the other startup registrations.

A test should pin down four things. On a server the proxy gives null and never jumps. On a client with no camera entity it gives null instead of failing. With a world loaded, the trace respects the reach it is given and prefers an entity over a block behind it. The jump answer follows the key as it goes up and down.